The subscription timeline row formats its show time with a DensityUtils helper. Other subscription, search, user-article and comment rows are moving to Utils.getDateString. This row should use the same formatter so that timestamps look the same across lists.

Today MySubscribeTimelineHolder formats timelineEntity.show_time with DensityUtils.formatShowTime. It then shows the time row only when that text is non-empty and show_time is greater than zero. The sibling holders (column, audio, topic, search, user article, comment) are switching their date calls to Utils.getDateString. If this one stays on its own formatter, the timeline row would probably render dates differently from the rows around it. The simplest fix is to call Utils.getDateString here too, swap the DensityUtils import for Utils, and leave the visibility check as it is.

I keep the guard that requires non-empty text and a positive show_time. A zero or missing time stays hidden whatever the new formatter returns. I should confirm that getDateString accepts the same argument type and time unit as show_time. A test should pin that a positive show_time shows text matching the other subscription rows, and that zero hides the row.